In MineFragment, several names do not match what the code does, which makes it easy to misread. The observer for the download count calls a method named for "like" counts, and its doc comment says it refreshes favorites. The recent-count updater is named for "play" counts. A local variable starts with a capital letter. The handler for the event that re-adds the start feed ad is named as if it removed it. The status bar colour is a raw hex literal. I want the names and comments to say what the code does, with no change in behaviour.

The fragment's initDataObserver wires downRingCount to updateLikeCount and recentlyRingCount to updatePlayCount. Both write a plain count into tvDownloadCount and tvRecentCount. The "like" name and its comment, 刷新收藏 (refresh favorites), are wrong, because favorites are handled separately in updateCollectCount, which writes tvFavoriteCount. A reader could easily think the download counter is the favorites counter. updatePlayCount also copies count into a local playCount for no reason. In updateCollectCount, the local VideoCount breaks Kotlin naming style next to ringCount. The EventBus subscriber onRemoveAdStartFeedEvent takes an AddAdStartFeed event, and its body clears the removal flag and shows flAd again, so the name says the opposite of what happens.

I'll rename the methods to updateDownloadCount and updateRecentCount, matching the view IDs they write. I'll fix the doc comment to say 刷新下载 (refresh downloads), drop the extra local, and lowercase videoCount. Naming the recent one after the view seems better than after "play", since the data is recentlyRingCount and the view is tvRecentCount. I'll rename the subscriber to onAddAdStartFeedEvent. For the status bar, Color.TRANSPARENT is the same value as 0x00000000, so the call receives the same argument. I need to check that android.graphics.Color is imported in this file.

The edge cases are about keeping behaviour exactly the same. The count text still shows "$count", so a null Int still displays "null", as it does now. I'm not trying to fix that here. The collect sum keeps its rule that a null or non-numeric count becomes 0. The subscriber rename matters only if something looks the handler up by name. EventBus usually dispatches on the @Subscribe annotation and the parameter type. Still, I should check for a subscriber index or ProGuard keep rules that list method names. The same cleanup is going into nearby classes: AboutActivity's handler becomes openContactService, the editor ViewModel's loadSheet becomes setSheetId because it only stores the id, MineFragmentViewModel inlines its freshCount locals, and RingBillDialog renames a parameter and drops an onSuccess block that did nothing. Any callers of the renamed private methods sit in this file, so the compiler will catch anything I miss.

No new tests are needed for behaviour, but an existing or new UI test could still pin some things down. Posting downRingCount must update tvDownloadCount and recentlyRingCount must update tvRecentCount. The favorite total must still add the ring and video counts with the zero fallback. Posting AddAdStartFeed must still clear the removal flag and show flAd.